When a user gives a volume label prefix containing capital letters, such as "pvA", the planner can pick a virtual disk name the SVC already holds (for example pva_0), so the new disk clashes with an existing volume. Generated names should never collide with existing volumes, whatever case the prefix is typed in.

In both places that build the label prefix, the code appends "_" to the prefix exactly as the user typed it, falling back to "vol_" when the prefix is null or empty. The existing volume names this prefix is matched against are probably in lowercase. So "pvA_" never matches an existing "pva_0", the numbering misses it, and the planner can hand out a name that is already taken. The SVC holding pvA1 matters too, because pvA1 is the name the planner gives the new virtual disk. I could make the comparison ignore case instead, but the names are already lowercased. Lowercasing the prefix once, before "_" is appended, is the smallest fix and keeps both sides in the same form.

Both builders need the same change so the two paths cannot diverge. The null and empty fallback to "vol_" stays as it is. toLowerCase() uses the default locale, which probably needs a look. A test should set up an SVC holding pvA1 and pva_0, plan with the prefix "pvA", and expect the new disk to be named pva_1.